On the settings screen, a token refresh that throws (for example on a network failure) is not reported as a failure, so the screen carries on as if it worked. Device registration should also send the notification state the user chose at that moment, not a later value.

Today the registration thread reads regMsg when it runs, not when the user acts. If regMsg can change between the click and the thread starting, the server could get the wrong on/off state. I will copy it into a final local, state, just before starting the thread and pass that to DataManager.regDevice. Capturing the value is enough here. Adding locking around regMsg would be heavier and would not fix which value gets sent.

In the refreshToken block, isError is set only from the return value of DataManager.refreshToken. If that call throws, isError keeps its earlier value, which may not mean failure. The finally block and the retry logic then decide based on that stale value. Setting isError to "Y" in the catch makes a thrown exception count as an error. PointActivity and CardActivity have the same catch blocks and need the same fix. A test should make refreshToken throw and check that the failure path runs, not the success path.